The OTP verification fragment still extends BaseFragmentBinding with a plain @AndroidEntryPoint. The other Hilt fragments in the user module are moving to the BaseFragment base through the generated Hilt superclass. This screen should follow the same pattern so injection and base behaviour stay consistent across screens.

Today AccountOtpVerificationFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragmentBinding<FragmentOtpVerificationBinding>, passing the inflate reference. Sibling fragments such as HelpFragment, LanguageFragment and SettingsFragment are being moved to @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. Several others already extend their Hilt_ class and only need the annotation argument. The OTP screen is not the only odd one out: like ActivitiesHomeFragment and ActivitiesHistoryFragment, which extend VBFragment, it still uses a base other than BaseFragment, namely BaseFragmentBinding. That makes it probably one of the places where the shared base behaviour can drift.

I'll import com.lorrorel.core.base.BaseFragment and drop the BaseFragmentBinding import. I'll pass BaseFragment::class to the annotation and extend Hilt_AccountOtpVerificationFragment with the same inflate reference. The View.OnClickListener interface stays. I need to check that BaseFragment takes the same inflate-lambda constructor and offers whatever binding accessor this fragment uses now, since that accessor came from BaseFragmentBinding. The @Inject fields should keep working through the generated superclass. A build that runs Hilt's generation, plus a check that the OTP screen opens and its injected fields are set, would confirm it.